Reference lines that end right after the title make the publication parser read past the end of the line and throw. A publication with no closing tag also seems to lose its final character. Truncated lines should parse cleanly, with the publication running fully to the end of the line.

In DoPublication I set pos to state.tite + 1 and read line.charAt(pos) to skip a closing quote, with no bounds check. When the title ends on the last character, pos is past the end and the read throws. The whitespace loop that follows already tests pos <= ln, so ln is probably the last valid index. I add the same pos <= ln test in front of the quote check rather than wrapping the whole thing in a try/catch. That keeps the style the loop already uses and would not hide real errors. The sibling markers (DoTitle, DoDate, DoNumbering) are getting matching guards for the same kind of end-of-line read.

When no closing tag is found, e is set to line.length() - 1. Since e probably serves as an exclusive end, this cuts off the last character, so I use line.length() instead. I still need to check how e is used further down to confirm that. Tests should cover a line ending right after the title, one ending on the title's closing quote, and an unclosed tag whose publication keeps its final character.